In the account login tests, the steps for filling in and submitting the registration form are copied out in full in several places: the shared register helper and at least two tests that expect registration to fail. Each copy opens the register panel, types the test's name and a password, then confirms. I want one shared path for that sequence, so that a change to the registration form's ids or flow only needs fixing once. Test behaviour must stay exactly the same.

Right now `register(Activity, String)` finds the login dialog through `dialogWith(R.id.layout_login_reg)`. It then clicks `sdk_login_account`, types `name` into `reg_edt_general_name` and the password into `reg_edt_psw`, clicks `btn_login_reg_confirm`, and after that waits for the game page and for the dialog to close. Two other tests do the same four steps against a `login` dialog they already hold. One uses "other123" and then expects the "This username is already taken" toast. The other uses "secret12" and waits for a second toast. The only thing that differs between the copies is the password.

I can't just call `register` from those tests. It calls `awaitGamePage` and waits for the dialog to go away, and those tests expect registration to be rejected, with the dialog still showing and no URL loaded. So I'll split the form-filling into its own helper that takes the dialog the caller already has plus the password. `register` will keep owning the dialog lookup and the success waits. The helper is void and throws nothing, because click and type don't need `throws Exception` here. Each test still passes the same dialog and password it used before, so the order of clicks and typing does not change.

Nothing else needs to change. The existing assertions stay as they are: `login.isShowing()`, the null `getLastLoadedUrl()`, and the toast waits. Together they already cover the rejection path. After the refactor these tests should still pass unchanged, and that is the check that the extracted helper reproduces the original sequence.